The header-scroll debug logs print the literal text "$dy" instead of the real scroll distance. Messages read "Collapsing $dy", "Expanding $dy" and "Value $dy", which makes them useless for tuning or debugging the collapse and expand behaviour. They should show the actual dy value.

In onScrolled, the listener logs three messages under the "Scrolling" tag: one when it collapses the header (dy above 100 and first visible position past 2), one when it expands it (dy below -100 or back at position 0), and one unconditional "Value" log. Each uses a "$dy" template, but this is Java, where string templates don't exist. The text is printed as-is and the number never appears. The syntax probably came over from Kotlin habits.

The fix is plain concatenation, such as "Collapsing " + dy, for all three messages. Log.d takes a tag and a single message string, so String.format would also work, but concatenation is the simplest option and matches the intent. I keep the tag, the thresholds, the event posts and the disableScroll call exactly as they are, since only the message text is wrong. No other code depends on these strings, so nothing else needs to change, and there's little worth testing beyond checking the log output by eye.